The encoder leaks camera buffers and lags behind its input. When the codec has no free input buffer, the dropped frame's byte array never goes back to the camera, so the shared pool slowly drains. Only one output is taken per input frame, so the format change pushes the first encoded frame back until more frames arrive. A codec that fails to configure, for example because of a zero bitrate, should be released, and the encoder should keep running without crashing. Tests should cover all three behaviours.

Today the encode loop asks for an input buffer with a 10 ms timeout. If it gets INFO_TRY_AGAIN_LATER, it skips the frame. The array goes back to mBufQueueToCamera only inside the branch that copied the bytes into the codec, so a busy codec keeps the array for good. After that the loop calls dequeueOutputBuffer once, so at most one output comes out per polled input frame. The first output is the format change, so the first real encoded buffer only appears after another frame is fed in. That is why the existing key-frame test sends extra 'P' frames in a loop of up to 20 rounds, polling each time, before it gets anything.

For the dropped frame, I'm adding an else branch on the same INFO_TRY_AGAIN_LATER check. It offers inFrame.mData back to the camera queue and logs a warning if the offer fails, the same way the success path does. I considered moving a single offer after the whole if block, but the success path already returns the array at a specific point, after the copy, and its comments say so. Keeping the two paths side by side leaves that ordering intact. The comments that claimed the array is not returned have to be corrected.

For the lag, I'm turning the single dequeueOutputBuffer into a do/while loop. It drains every ready output, waiting up to 10 ms for each, and stops when none is ready. EncoderOverlay has the same drain-once pattern and a comment admitting that output can trail input by several frames, so it gets the same loop. Nothing is still drained while the input queue is empty, which is unchanged. With this in place, the key-frame test can add one frame and do a single one-second poll. The format change and that frame's output both come out in the same pass. The assertions on the payload and on isKeyFrame being false stay as they are.

Configure failure is the third case. If configure throws, the codec object still holds native resources and should be released. The encoder thread then has to tolerate frames with no usable codec and report a real bitrate of 0. The Encoder's setup path probably needs a try/catch around configure that releases the codec and clears the field. The frame loop also needs a look to make sure it skips work when there is no codec.

For tests, the SyncFrameRequests shadow gains a static busy flag. When the flag is set, native_dequeueInputBuffer returns INFO_TRY_AGAIN_LATER; otherwise it defers to the superclass. The shadow also counts native_release calls. tearDown clears busy so it cannot leak into other tests. The busy test starts the thread, sets busy, and adds one frame. It asserts that the same mData array comes back on toCamera within a second, and that out is empty after stopThread.

To make configure fail, the fake codec's onConfigured throws IllegalArgumentException when KEY_BIT_RATE is 0 or less. An encoder() overload takes the bitrate, and the old signature passes 2000000 through it. The configure test resets released, builds the encoder with bitrate 0, and starts it. It asserts exactly one release, feeds a frame, stops the thread, and checks that getRealBitrate() is 0. That pins down both cleanup and survival.